In the TV about box, the local variable named myBitmap actually holds a QR code builder, not a bitmap. The name misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

In TvAboutBoxFragment, the value returned by QRCode.from for the install link is stored in myBitmap. Size, error correction and margin are then set on it, and only at the end is bitmap() called to render the image handed to qrImageView. So the variable is a builder or config object, and the bitmap exists only after bitmap(). Someone reading myBitmap.bitmap() could easily think a bitmap is being converted again. Renaming it to qrCode fixes that. The builder calls, their order and the values 352, M and margin 2 stay exactly as they are.

I am keeping the chain split across statements rather than folding it into one expression. That keeps the comment about setting options before rendering next to its line, and it keeps the change a pure rename. Only the two uses later in the function need updating. A test of the rendered image would not change, because behaviour is the same.